Our initializers and utilities get the application context, and call helpers such as d, getBoolean and getInt, through a class inside the HeyTap push SDK's utils package (com.heytap.mcssdk.utils.ApkInfoUtil). App code should not depend on a vendor push SDK for this. Switch every call site to our own app-level helper with the same members.

Right now AccsInitial passes ApkInfoUtil.sApplication to GlobalClientInfo.getInstance and to Launcher_InitAccs().init. Many other initializers depend on that same HeyTap utility class: security, Orange, TLog, database, Windvane, Qiyu, UT tracking, EncryptUtil and FileProviderUtils. Windvane also reads its flags through ApkInfoUtil.getBoolean and getInt, and UTTracker logs through ApkInfoUtil.d. So a class in the push SDK's utils package has become our global application holder. We depend on it through its package path, which is a bad place for that role. The fix is to use app.util.AppHelper, which offers sApplication, d, getBoolean and getInt. Every caller just swaps the import and the receiver, and behavior stays the same.

Only the class each call goes through changes. The arguments, the call order and the defaults in Windvane stay exactly as they are. One timing point needs care: FileProviderUtils.FILE_PROVIDER and EncryptUtil's static block read sApplication when the class loads. AppHelper.sApplication therefore has to be set at least as early as the old field was. I still need to check where it gets assigned in Application startup. I also need to search the rest of the project for any remaining ApkInfoUtil references. A check should confirm that AppHelper.sApplication is non-null before the initializers and those static initializers run.